The unbundled articles wrapper fragment no longer compiles against the current APIs of the classes it uses, and the same drift shows up in other call sites across the app. The ViewModel factory, the article list cache lookup, the compose view setup helper and the tracking data serialization have all moved to new forms. The fragment needs to build and behave as before: the same articles, selected index, tracking data and publication type, with back navigation still popping the pager.

Today the fragment gets its ViewModel through `createViewModelFactory()`. It indexes `ArticleListCache` directly and expects a typed `List<Article>`. It calls a free function `setupUnbundledArticlesView` with the ComposeView as the first argument, and it serializes tracking data with `toJson2()`. Other code in the project now uses `toJson()`/`fromJson()` for tracking data, and the ViewModel exposes a ready-made `FACTORY`. The cache now appears to hand back untyped lists through `getArticles(key)`, since `ContextOpenerStub` now takes `List<*>` for article pages. The compose setup has also become an extension, `initializeUnbundledArticlesView`, called on the view. I am adapting each call site and keeping the arguments the same.

For the cache I use `filterIsInstance<Article>()` and fall back to an empty list when the key is missing, rather than an unchecked cast. Non-Article entries are dropped quietly, which matches how `HiddenIssuesViewModel` handles its items. The parser that reads `TRACKING_DATA_KEY` back in probably needs to switch to `fromJson` as well, and I still need to look at where that happens. A test should check that tracking data survives the round trip from `newInstance` arguments. It should also check that a missing or mixed cache entry yields only `Article` items, and that the close callback still pops "UnbundledArticlesPagerFragment" inclusively.